In WrongListAdapter, the list of question image URLs is held in a variable called `list1`, right next to another list called `list`. The name says nothing about what it holds and is easy to mix up with `list`. It should get a descriptive name so the image-loading branch reads clearly, with no change in behaviour.

The binding code first gathers every `questionAreaList` from `subQuestionInfoList` into `list`. It then maps those entries to their `imageUrl` values and stores the result in `list1`. That value drives everything afterwards: the emptiness check that shows `ll_question`, the `when` on size that calls `loadUrl` when there is exactly one URL, and the `DownloadAndMergeImagesTask` execute call for two or more. Having `list` and `list1` side by side makes it hard to tell the area objects from the URL strings. I'll rename it to `imageUrls`, which matches the existing comment about single versus multiple URLs.

This is a pure local rename, so every use inside this method has to change together: `isNotEmpty`, the `size` in the `when`, the index access and the execute argument. The variable is local, so nothing outside the method depends on the name. The control flow and the one-versus-many split stay the same. Compiling is enough to confirm I haven't missed a use, and no new test is needed.